Several composable modules in the modular page views are named in lowerCamelCase, such as sectionHeaderModule, benefitModule and teaserModule. Others use inconsistent plural forms, such as BenefitsTeaserModule. This breaks the Compose convention of PascalCase for composables, and the naming is uneven across modules. Every module composable should follow the convention consistently, and each call site should use the updated names.

In this file, the singletons object holds four composable lambdas created with composableLambdaInstance. Each calls sectionHeaderModule with a different SectionHeaderViewState: HeaderAndMessage, OnlyHeader, OnlyMessage and NoSectionHeader. Once the module function is renamed to SectionHeaderModule, these calls will no longer resolve. So the call name needs updating in each lambda. The keys, the false flag and the view-state arguments stay exactly as they are. I am keeping this object in step with the rename rather than removing it or regenerating it, because it is referenced as-is. I don't want to change lambda identities here.

The same rename runs through the modular page. The ModularPage imports and when-branches move to BenefitModule, BenefitTeaserModule, BenefitsPagerModule, InformationModule, ProductTeaserModule, RewardsCampaignModule, SectionHeaderModule and TeaserModule. That file also makes the NavDeepLinkRequest in handleTargetDeepLink nullable. I still need to check previews and any other callers for leftover lowercase references. A compile of the module is the main check. A preview or screenshot test for the four section-header states should show the same output as before.